On a device with no app-store app, tapping the rating or store link in the exit dialog crashes the app, because nothing can open the market link. The tap should instead show a short message telling the user to check their connection, with the app staying up.

In S_ExitActivity's exit dialog, the rating button builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity directly. The top-app branch does the same with AppUtils.getMarketUrl. When no activity can resolve the market scheme, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching. But wrapping each startActivity in a try/catch for ActivityNotFoundException is smaller and keeps the existing flow. The catch shows a long Toast with the same text in both places, "Please Check Internet Connenction", spelling included, because the test asserts that exact string. dialog.dismiss() still runs afterward on the rating path.

In ExitTest, after the existing checks, I turn on Robolectric's checkActivities(true) so an unresolved intent throws as it would on a device. The test then reopens the exit dialog through iv_exit, clicks R.id.rating, and asserts the latest toast text. That pins down that the exception is caught and turned into the message, not a crash.